Clean up the jar-extraction wizard actions. They still build message-argument arrays that nothing uses, and one keeps a count of extracted files that is never read. This leftover code makes the extraction logic harder to follow. Remove it without changing how extraction behaves or what gets logged.

In RuntimeUnJar's extraction loop, each entry that passes the tmpDir check builds an Object[] args holding dirName, and after the loop closes jis another args array holding null is built just before logEvent "msg2". Neither array reaches logEvent or anything else. The calls take plain strings, so these are probably leftovers from an older parameterized-message scheme. AdminUnJar has the same pattern: an Object[] msg wrapping path, and a numberOfFilesExtracted counter that is incremented after each file is written but never read or returned.

I'll delete these declarations rather than wire them into the log calls. Passing them in would change what gets logged, and that isn't the goal. The skip-outside-directory check, the dirList and dirs mkdir de-duplication, the stream handling, and the IOException path all stay as they are. No new test is needed. The existing extraction tests should still pass, and it's worth confirming the logged events are the same before and after.